SyncStatus is hard to read and maintain because its parameter and local names say nothing. The constructor takes `str`, `syncUsage` and `i`. The static copy helper names the instance it copies `syncState2`, which is easy to confuse with the `syncState` phase argument. Its bitmask is `i2`, and the temporaries are `z2`, `j2` and `i3`. The copy helper's doc comment refers to those opaque names. equals has the same problem. I want the names in this class to match the fields they feed and the doc comment to match them too, with behaviour left exactly as it is.

SyncStatus holds six fields: enabled, phase, lastSyncAt, message, usage and waiting. The full constructor checks that phase is non-null and assigns each field, but three of its parameters are called `str`, `syncUsage` and `i`. The static copy method takes the source instance as `syncState2`, the new field values as `z`, `syncState`, `j`, `str`, `syncUsage` and `i`, and a bitmask `i2`. For each of enabled, lastSyncAt, message, usage and waiting, a set bit in `i2` keeps the current value and a clear bit takes the argument. phase has no bit and always comes from the argument, which is null-checked. The method then builds a new SyncStatus. equals casts the other object into a local that is also called `syncState2`.

The trouble is only naming, but it causes real confusion. `syncState2` looks like a SyncState when it is actually a SyncStatus. It sits next to a parameter `syncState` that really is the phase. Anyone reading copy has to map each single-letter name back to a field. The doc comment inherits the problem by talking about "bits in i2" and "comes from syncState".

My plan is to rename in place and not restructure. The source instance in copy becomes `status` and the mask becomes `keep`, which reads naturally against the comment's "keeps the current value". The value parameters take the field names. The locals become `newEnabled`, `newLastSyncAt`, `newMessage`, `newUsage` and `newWaiting`. The constructor parameters become `message`, `usage` and `waiting`. The existing `this.` qualification already separates them from the fields. In equals the cast local becomes `other`. I could collapse each if/else into a ternary, but I keep the branch structure so the only difference is names and nobody has to re-check logic. The `status.getClass()` call and the checkNotNullParameter call with the "phase" string stay as they are. I keep the getClass call because it has the side effect of throwing on a null `status`.

I reword the doc comment to use `keep` and to say that phase "is always the argument" rather than naming the old parameter. The bit values 1, 4, 8, 0x10 and 0x20 stay as they are. So does the example that 0x3D keeps everything and replaces only phase. 0x3D is 1|4|8|0x10|0x20, so the example remains correct. Bit 2 is unused, which presumably corresponds to phase having no keep bit, and I leave that alone.

Edge cases are few because behaviour must not change. A null phase still fails in the constructor and in copy with the same "phase" parameter name. A null `status` still fails at getClass. Renaming parameters of a static Java method does not change its signature, so callers are unaffected. Callers that pass 0x3D or other masks probably need a look only to confirm they don't depend on comment wording. UsagePart's equals has the same `usage2`-style local and gets the matching `part` rename for consistency.

A test should pin down that copy honours each keep bit on its own. With a mask of 0, every argument should be used. With 0x3D, only phase should change. It should also check that equals still compares all six fields, so a status that differs in any single field is unequal. Those checks guard against a swapped name sneaking into an assignment during the rename.